After a successful sign-in on the login screen, the loading indicator stops but the app stays on the login screen. A sign-in that answers with the member's login should open the main tabbed home. A cancelled Facebook or Twitter sign-in should still only end the loading.

In DispatchingCallback, case 2 handles the AuthViewModel owner. Today it only posts OnToggleLoadingState(false) to mutableState and returns, so nothing moves the user on after the login answer comes back. The fix belongs here, next to the loading toggle, because this is where the sign-in result reaches the view model. Setting NavigateHome.instance on the same mutableState lets the screen react the way it already does to the other states, and the view model never has to start an activity itself. The loading must still be switched off first and on every path.

The key edge case is a null result. A cancelled Facebook or Twitter sign-in probably answers with null, and that is not a login, so I only post NavigateHome when the result is non-null. The login screen's observer also needs to handle NavigateHome by starting MainTabbedActivity, which I should check. LoginScreenTest should confirm that after the callback succeeds with an answer, the next started activity is MainTabbedActivity.